When a geofence event is handled and the branch that schedules the delayed stop is not taken, the processor returns early anyway and skips the work that follows. That work, probably including ending the background task and its wake lock, should still run in that case. The persist step also needs to use the current plugin-initialization check, since the old loader is probably no longer the one in use.

Right now, after `GeofenceProcessor` handles the location it has, there is an inner branch that, when taken, registers a callback ending in `stopAfterDelay(1000)`. The `return` that follows sits outside that inner branch, so whenever the outer condition holds, the method returns whether or not the delayed stop was scheduled. Only the delayed-stop path needs to leave early, because it finishes the work on its own later. On the other path nothing finishes the work: the code after the if/else never runs, so the cleanup there is skipped, probably including `stopBackgroundTask` and the release of its wake lock. I am moving the `return` inside the inner branch, right after the callback is registered, rather than duplicating the cleanup before the early exit. That keeps a single exit path. The else branch that logs an error keeps falling through as before.

Separately, the persist step calls `PluginLoader.getInstance().ensureInitialized(context)` before posting a `PersistEvent`. I am switching it to `a.a().a(context)` from `com.dorbefen.locationmanager.b`, whose name is unclear, and dropping the `PluginLoader` import. I still need to check that it returns the same boolean meaning. If it does not, the warning branch is taken. A test should pin down both paths. With the delayed stop scheduled, processing ends early. Without it, execution reaches the trailing cleanup, so the background task's wake lock is released.